This slide exporter converts between points and pixels through its own local helper, while the rest of the library uses a shared internal units helper. Having two conversion paths lets the sizes of rendered pages drift apart between export formats. Please move the exporter's conversions onto the shared helper so there is one source of truth for unit maths. The output must not change. A slide 720 points wide should still become 960 pixels at 96 dpi, or 1920 at 192 dpi. PDF and XPS page sizes should still equal the slide size.

Today `SlideRangeExporter` calls `UnitConverter` in eight places. For scaled raster output, both the multi-page image path and the TIFF path compute width and height the same way. They convert the slide dimension with `UnitConverter.pointsToPixels(..., 96.0)` and multiply by the DPI over 96. The DPI is read as unsigned through `& 0xffffffffL`, and the result is passed to `TypeUtil.toInt(..., 14)`. When a size is not scaled, the fixed width or height from the size options is used directly. The PDF and XPS writers build a `DimensionF` for the slide size by calling `UnitConverter.pixelsToPoints(..., 72.0)` on the width and height of `getSizeF()`.

I want one conversion implementation for the whole code base. The shared helper in `com.aspose.slides.internal.binary.Units` already covers these conversions, and `UnitConverter` duplicates it. Keeping both invites subtle divergence, for example in rounding or in which DPI is treated as the base. I will swap each call for its counterpart. Raster sizing will use `convertUnits(value, 96.0)`. Page sizing will use `pixelsToPointsAtDpi(value, 72.0)`.

The surrounding arithmetic stays exactly as it is. That covers the unsigned DPI mask, the `/ 96.0F` factor, the `Double.valueOf` wrapping and the `TypeUtil.toInt` mode. The only thing that changes is where the base conversion comes from, which keeps the change easy to check. I considered folding the DPI scaling into a single helper call, but that would change the order of floating-point operations. It would also mix a refactor with a behaviour change, so I leave it alone.

I plan to use the fully qualified class name at each call site rather than an import. This is probably to avoid a clash with another `Units` name already visible in this file. I still need to check the imports before choosing, and an import is fine if there is no conflict.

The main risk is semantic. I need to confirm that `convertUnits(x, 96.0)` gives the same result as `pointsToPixels(x, 96.0)`, which per the comment means 720 points become 960 pixels. I also need to confirm that `pixelsToPointsAtDpi(x, 72.0)` matches `pixelsToPoints(x, 72.0)`. At 72 dpi that should be an identity, so the PDF and XPS page size stays equal to the slide size. If either helper rounds or takes its arguments in a different order, the outputs would shift by a pixel or a point. I will read both implementations before relying on them. Large DPI values with the high bit set must still be treated as unsigned, and since the mask stays in place this should hold.

Other callers of `UnitConverter` elsewhere probably need the same migration. Once none remain, the class and its imports can go, so I will search the project for remaining uses. For tests, I want to pin down several cases. A TIFF or image export of a 720×540 point slide should come out at 960×720 at 96 dpi and 1920×1440 at 192 dpi. A fixed, unscaled size should pass through untouched. The page size of a PDF and an XPS export should equal the slide size in points. Running these against the old behaviour first gives a baseline that must not move.